The sign-in client builder is still compiled against the in-house api, common and client-settings types. The rest of the auth builders are being moved onto the Google Play services API types. This builder needs to compile and plug into that same framework, so that sign-in clients are created consistently with the others.

Today SignInClientBuilder extends Api.AbstractClientBuilder and imports Api, ApiClient and ClientSettings from the app.api and app.common packages. Its factory method takes ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It casts options to GoogleSignInOptions, which lets null through, and passes everything to SignInApiClient. The credentials builder is moving to com.google.android.gms.common.api.Api, GoogleApiClient and com.google.android.gms.common.internal.ClientSettings, so this builder has to match or it will no longer line up with the shared base class.

I only swap the imports and change the callback parameter types to the GoogleApiClient nested interfaces, as CredentialsClientBuilder does. I leave the method name and body alone, including the cast and its null behaviour. The proxy builder goes further: it renames its method to buildClient and uses separate internal callback types. That makes me unsure which signature the gms base class expects. I still need to check that this method really overrides it, and that SignInApiClient's constructor accepts the new callback and ClientSettings types. A compile check, plus a test that a GoogleSignInOptions instance builds a client and that a wrong options type throws ClassCastException, would pin this down.